The main-screen test only checks that the bottom tabs switch pages and that the news tab's category pager switches categories. It never checks that the weather card at the top shows the forecast the backend returns. When nothing is cached for the city, the card falls back to built-in sample days, and the test cannot tell those apart from real data. I want the test to open the main screen the way a first start does, with a located city handed over by the city picker. It should then check that the card's first forecast row is today's date, which is what the backend's daily answer starts with.

Right now `tabsAndCategoriesSwitch` builds `MainActivity` with no intent and calls `setup()`. It idles the main looper for five seconds and then exercises `MainTabManager`'s tab indicators and the category pager. Without a city, the weather card has nothing to request, so it either stays empty or shows the sample days. Nothing in the test checks what it shows. I want the test to cover the full path: a city reaches the main screen, the weather is fetched from the local backend, and the forecast rows are bound.

To get a city into the activity, I reproduce what the city picker hands over on a first start. I look up 北京 through `CityDbManager.getInstance(...).searchCity("北京", 1)` and copy its base data into a `PickCityInfo` with `extractBaseData`. I mark it with `isLocation = 1`. Then I put it on the intent from `MainTabManager.getInstance().createMainIntent()` as the "city_info" extra, with "activity_from" set to 2. I still need to confirm that 2 is the value the picker uses for this route. Building the intent by hand with the activity class is also possible, but using the manager's own factory keeps any flags or components it adds. The city table also needs a look, to make sure 北京 is present in the test database; otherwise `get(0)` throws.

There is a shared-state problem. `CityPickerDbManager` holds a static `instance` that probably caches the selected city list. An earlier test in the same JVM could leave a city behind, and the main screen might then start from that stale list instead of a fresh install. The class has no reset method. In `setUp` I clear the private `instance` field by reflection, so each test starts with nothing selected. This is fragile if the field is ever renamed, but it does not require touching production code only for the test.

For the assertion, the sample days shown while nothing is cached are not today's dates, while the backend's daily answer starts with today. So I build "month/day" from `Calendar.getInstance()`, with the month plus one and no zero padding, which I still need to check against the card's format. I compare it with the text of the first `R.id.tv_date` view. That view only exists once the card has rows, so the helper returns null when the view is missing or is not a `TextView`. The fetch runs on a background thread, so idling the looper alone is not enough. I loop up to 3000 times, each time idling the main looper for 10 ms and sleeping 10 ms, until the text matches. After the loop I assert equality, so a failure reports what was actually shown. An interrupt ends the wait early instead of looping on.

One edge case is midnight. If the date changes between building the expected text and the backend answering, the test could fail once. I accept that small window. The existing five-second idle and the tab and category checks stay as they are and now run after the forecast has arrived. The class comment should name the weather card as part of what this test covers.